The cart item layout has gained several views: a delivery icon-text, a horizontal scroll of offers, an old unit price, price and quantity label/value texts, a product name text and a quantity group. The abstract CartItemBinding class does not expose any of them. Code that works with the binding therefore cannot reach these views by typed field and has to look them up by id. The binding should expose each new view as a non-null field, in the same way it already exposes bestSellerCl, so that callers can update prices, quantities and offers directly.

Today CartItemBinding declares final @NonNull fields for the existing views, with bestSellerCl as the most recent. Its constructor takes those views as parameters, bestSellerCl last, and assigns them after calling super. The layout now contains deliveryHitv, offerHsv, oldUnitPriceHtv, priceLabelHtv, priceValueHtv, productNameHtv, qtyLabelHtv, qtyValueHtv and quantityViewGp. None of these have fields, so the binding cannot hand them out.

I'll follow the pattern bestSellerCl already uses. Each view gets a public final @NonNull field typed as its concrete class: HPIconTextView, HorizontalScrollView, HPTextView or Group. Each is also appended as a constructor parameter after bestSellerCl and assigned right after super. I considered giving each view a runtime findViewById lookup instead, but that would break the binding's convention of final fields filled at construction time. Appending the parameters at the end keeps every existing argument position unchanged, which limits the disruption for subclasses.

The constructor signature changes, so every subclass has to change with it. ProductDetailBindingImpl needs new sViewIdToIndex entries for the nine ids at indices 34 through 42. Its mapBindings count has to rise from 34 to 43, and it must pass the casted bindings in exactly the parameter order. A mismatch in order or type would compile if the types line up but wire the wrong view to a field. Other CartItemBinding subclasses probably need the same treatment and still need a look. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.